The image message view holder sets its placeholder and fade through hierarchy calls with unclear names such as `a(...)`, `cD(...)` and `p.b_2.amc`. That makes the intent hard to read and ties the code to odd types. It should use Fresco's readable API with the same visual result.

Inside the `FrescoUtils.setImage` callback, `ImageMessageVh` calls `hierarchy.a(R.drawable.photo_placeholder, p.b_2.amc)` and `hierarchy.cD(300)`, with `p` imported from `com.facebook.drawee.e`. Neither name says what it does. The call sites being migrated alongside settle the meaning. In `DenimHierarchyProcessors`, `a(id, scaleType)` becomes `setPlaceholderImage(id, scaleType)` and `cD` becomes `setFadeDuration`, and `p.b_2` values map to `ScalingUtils.ScaleType` constants. I read `amc` as `CENTER`, so the placeholder keeps its scale type, and I keep the fade at 300 ms. The rounded-corner and corner-radii calls through `FrescoUtils` stay as they are.

This holder cannot change on its own. The lambda's parameter type comes from `FrescoUtils.setImage`, which probably moves to `Consumer<GenericDraweeHierarchy>` like the processors do, and that still needs a look. A wrong mapping fails quietly, so a check should pin down two things:
- after binding, the placeholder drawable is `photo_placeholder`, scaled `CENTER`;
- the hierarchy's fade duration is 300.